The provider interface behind the AR sticker panel uses names that do not match what its methods do. getItemType returns a group's size. getFooterView and setHeaderView read and write the same view. getHeaderView returns the selected view, getSpanCount returns a load state, and setAdapter starts a load. The sticker grid adapter, pager adapter, panel controller and view all call through these names. That makes the selection and mask logic in the grid adapter very hard to follow and easy to break. The methods should be named for what they do, and behaviour must stay exactly as it is.

The provider is ItemAdapterView, and its only implementation is SenseArDataSource. Its field names are already honest: selectedView, anchorView, selectedIndex and loadState. The interface on top of them is not. getItemCount gives the number of groups of ten. getItemType(groupId) gives how many slots a group has. updateItem records the selection, and isItemVisible checks it. setHeaderView writes anchorView, getFooterView reads anchorView, and getHeaderView reads selectedView. So "header" means two different views depending on the method, and the footer is the same object the header setter writes. getSpanCount returns 0 to 3 as a load state, setAdapter triggers loading, and getItemHolder returns a VideoFilterItem. The data source already carries comments apologising for these mismatches.

In the grid adapter this makes the click handler and the bind path misleading. On a click on the selected item, the mask moves to the footer view and item (0,0) is recorded as selected. Otherwise the masks on the header and footer views are cleared before this one is shown. Read literally, that sounds like two unrelated decorative views. In fact it means the currently selected view and the group-0 first-slot "无" anchor. I want each call to say what it does: getGroupCount, getGroupSize, selectItem, isSelected, getAnchorView, setAnchorView, getSelectedView, load, getLoadState and getItem. That way the adapter reads as selection logic.

I could leave the interface alone and only add comments in the adapter. The adapter already has comments, and the confusion persists because every call site still says header or footer. I could also rename the data source's fields to fit the old method names, but those names are the wrong ones. Renaming the interface and its one implementation fixes the vocabulary at the source. The data source's comments that explain the misnomers can then be simplified, for example the one on getLoadState.

The behaviour must not move, and the subtle paths are where I need care. In bind, group 0 position 0 calls selectItem(0, 0, view) only when getSelectedView is null. The same entry becomes the anchor only when getAnchorView is null. Under the old names these checks read the selected view and the anchor respectively, and the new names keep that pairing exactly. On deselect, the mask is shown on the anchor and selectItem(0, 0, anchor) runs before onItemClick. The pager adapter's destroyItem for page 0 clears the anchor through setAnchorView(null). Its nearby comment still says "header view", which probably wants a look too. getSenseArInfo maps to getItem, whose positions are offset by one, so group 0 position 1 is list item 0.

The other callers change in step. The pager adapter's getCount and the view's onPageSelected indicator use getGroupCount. The panel controller's showPanel checks getLoadState for 0 or 2 before calling load. Both listener callbacks pass getLoadState to scrollTo. The controller's sticker path uses getItem. The interface's doc comment should describe group-plus-index addressing and the selected and anchor views. Any other implementor or caller of ItemAdapterView, if there are any, still needs checking so that nothing is missed.

Since this is a rename, tests should pin the unchanged behaviour. With 23 items, getGroupCount is 3 and getGroupSize(2) is 4. A full last group still returns 10. getItem(2, 3) returns item 22. After selectItem(g, i, v), isSelected(g, i) is true and getSelectedView is v, while getAnchorView stays independent. setAnchorView(v) followed by getAnchorView returns v. getLoadState is 0 before load and 1 during it. In the adapter, tapping the selected item leaves (0,0) selected with the anchor's mask visible.